The device-info command and its reply-header check write their byte values inconsistently, with needless casts and a character escape for one byte. This makes it hard to see that both use the same seven bytes. I want plain byte literals throughout, with identical behaviour.

Today `getCommand` stores the seven command bytes in a local and then returns it. The second byte is written as a cast of the char `'\u001d'`, while `parse` checks the same position with `(byte) 0x1D`. The comment says the reply begins with these bytes, but the different spellings hide that. Every value here is at most 0x7F, so Java accepts each as a byte constant in an array initializer without a cast. In the `==` checks the byte is widened to int, and since the constants are positive the results do not change. I can return the array directly.

One edge case applies: a constant of 0x80 or above would still need a cast or a mask, because a signed byte compared with 0x80 is never equal. None appear here. The status bit tests in the printer utilities get the same cleanup. A test should confirm that `getCommand` still returns exactly those seven bytes and that `parse` still finds the header in a sample reply.